Chord diagrams can't be corrected from inside the app today. When a chord's frets or fingering look wrong, users have no way to fix them, and no way to undo their own changes. Users want to open a chord, edit the fret and finger of each string, and save it. The saved chord should affect only the four- or five-string set in use, and the chords grid should then show it. Users also want a way to restore the bundled chord data. The grid should keep listing chords by key and honour the power-chords setting.

Right now ChordDatabase is read-only. It takes the bass limit from Preferences.provider.get(context).getMaxBass(). A value of 5 selects the chords_5 table, any other value selects chords, and rows whose bass is above the limit are filtered out. getChordsByKey builds an ArrayBuffer and passes it through AppUtils.normalize. getChordByModAndKey declares IOException, yet nothing in it appears to throw one. Callers get the instance through the registry directly. Nothing in the class writes a chord back.

An editor needs three things from this class: a simple way to get the instance, a write path, and a single place that builds the list the grid shows. I'm adding a static getInstance that wraps registry.get, so Kotlin screens can call ChordDatabase.getInstance(this). Settings are moving to AppSettings.getInstance(...) across the app, and the chords menu listener and the diagram view move to it as well. So every query here switches to getStringCount(), with the same meaning as before: 5 means chords_5 and bass <= 5. The small helper utilities become the Kotlin stdlib calls CloseableKt.closeFinally and StringsKt.trimIndent/trim. getChordsByKey returns a plain List<Chord>, which is still empty rather than null when nothing matches, and I'm dropping the unneeded throws clause.

For the write path I want updateChord to pick its table exactly as the reads do, from the same getStringCount() == 5 test. That way an edit made on a five-string setup lands in chords_5 and the four-string data stays untouched. I'm using execSQL with bound arguments instead of splicing fret text into the SQL. Only the table name, which is one of two constants, is concatenated. ContentValues with update() would work just as well. Bound args keep it in line with the raw queries already in this class.

Grid loading goes into loadChords(recopy) so no activity has to repeat the per-key loop. It walks keys 0 to 11. When power chords are on, it takes the single row from getChordByModAndKey and skips any key where that returns null. Otherwise it appends everything from getChordsByKey. With recopy set, copyFromAssets(true) runs first, which replaces the installed database and therefore throws away user edits. That is the restore feature. launchTask just hands loadChords to the inherited launchLoad along with the caller's callbacks, so the work stays off the main thread.

There are a few edge cases to watch. maskUnusedStrings overwrites frets with "*" when show-all-frets is off. If a masked chord object ever reaches updateChord, those stars would be stored, so I should confirm that the editor loads through getChordById, which doesn't mask. The editor itself saves an empty fret as "*" and an empty finger as "0". getPresetByName still reads names from chords regardless of string count, and I'm leaving that as it is. Outside this class, any caller that still expects ArrayBuffer from getChordsByKey has to move to List. The chords menu code moves to AppSettings and the grid adapter's getSelectedChord. The diagram view switches to the Chord fields fretS1 to fretS5 and fingerS1 to fingerS5. The new editor screen probably also needs an entry in the manifest.

Tests should check that loadChords returns one chord per key that has a power chord when power chords are on, and the union of getChordsByKey over all keys when they are off. They should check that updateChord followed by getChordById returns the edited frets and fingers from the table matching the string count, and leaves the other table alone. They should check that loadChords(true) brings back the asset values after an edit, and that a key with no rows produces an empty list rather than an error.